The account-data fix that runs in the background crashes when no account is signed in, because it reads the current account's id unconditionally. It should still reassign file sync state rows from the default "noaccount@default" account in that case, rather than failing partway through the fix-up.

In FixAccountDataRunnable, the selection string for the query on CardContract.FileSyncStateColumns.CONTENT_URI is built by appending "AND sync_account_id!=" plus account.id. When account is null this throws a NullPointerException while the string is being built, so the query never runs and the fix-up aborts. Nothing else in the selection depends on the account. Its core condition is the subquery that matches rows whose sync_account_id belongs to the 'noaccount@default' account.

I'll keep that subquery as it is and append the exclusion clause only when account is non-null. This is better than returning early on a null account, because the rows tied to the default account still need to be found and handled. I won't check yet whether code later in the run() method, after the query, also dereferences account. That path still needs a look. A test should cover both cases: with no account, the query runs without the exclusion and does not crash; with an account, the selection still excludes that account's id.